App-profile support in this manager still depends on the package manager's own silent-install capability detector and its own thread factory. Those helpers are being consolidated elsewhere, so this class should use the shared install-permission utility and the general named thread factory instead. Profile support must still need both install capability and Android P or later, and the worker threads must still be labelled "AppProfile".

Right now `getProfileStatus` caches its result in `supportAppProfile`. The first time it runs, it sets support only if `InstallCapabilityDetector.isCanSilentInstall(context)` is true and `SDK_INT >= P`. `CORE_THREAD_POOL` is built with 2 core threads, a maximum of 4, a 10-second keep-alive and an unbounded `LinkedBlockingQueue`, and its threads come from a `PackageThreadFactory` named "AppProfile". I am moving both dependencies onto shared helpers: `InstallPermissionUtil.canInstallPackages` for the capability check and `NamedThreadFactory` for thread naming. I am not wrapping the old helpers or keeping them alongside the new ones, because that would leave two sources of truth for one decision.

I keep the pool's parameters, the "AppProfile" name and the Android P condition exactly as they are. I also keep the one-time caching, so the check still runs only while the state is `APP_PROFILE_UNKNOW`. One thing I still need to confirm is that `canInstallPackages` answers the same question as `isCanSilentInstall`. If it checks a different permission, profile support could turn on or off on devices where it used to behave the other way. I also need to check that `NamedThreadFactory` exists in the utils package and accepts a single name string, and that the other callers of the old helpers get updated too. A test should pin down that support is reported only when install capability is present and the API level is P or higher. It should also confirm that the result is cached after the first call and that pool threads carry the "AppProfile" name.